The two entries in MyActivity that open PushRegardsActivity pass the raw numbers 4 and 10 as the "from" value. Nothing ties these numbers to what PushRegardsActivity expects, so they are easy to get wrong. The "from" values should come from names PushRegardsActivity itself defines.

Both click listeners in MyActivity build a Bundle and put an int under the key "from", 4 for the push-regards entry and 10 for the push-news entry, then call openActivity for PushRegardsActivity with a push_left_in/push_left_out transition. PushRegardsActivity probably branches on that number to decide what it shows. A bare 4 or 10 doesn't say which mode it selects, and it can drift silently if the receiver's numbering changes.

I'll pass PushRegardsActivity.FROM_PUSH_REGARDS and PushRegardsActivity.FROM_push_news instead. Keeping them on the receiving class means the sender and the code that reads "from" share one source. I need to confirm that these constants exist there and still equal 4 and 10, so behaviour doesn't change. The key string "from" and the transitions stay the same. The mixed casing of FROM_push_news is odd, but I'm using the name as declared. A test should check that each entry still opens the screen in the same mode as before.